The sign-in form's "reset password" link has nothing it can call directly. The reset routine is a suspend function, so the form has no plain click handler for it. I want the link to work as an ordinary no-argument action that starts the reset in the form's coroutine scope and updates the busy, error and message states as usual.

Right now `resetPassword` is a top-level suspend function. It sets `busy`, calls the auth repository, writes a success message naming the e-mail on success or the failure's message on error, and clears `busy` at the end. A click handler is a plain `() -> Unit`, so it cannot call this directly. The form needs something that takes a `CoroutineScope` and launches the suspend work.

I'll follow the pattern the other sign-in actions use here, like the send-code and confirm-email buttons. I'll add a small class implementing `() -> Unit`. It holds the scope and the states, and its `invoke` launches `resetPassword` with the arguments in the right order. A lambda written inside the composable would also work, but a named action keeps the forms consistent. `invoke` returns at once, and the e-mail is read inside the coroutine, so the reset uses whatever value `emailState` holds when the job runs.

A test should check that invoking the action in a test scope sets `busy`, produces the message or the error, and clears `busy` again.